Traffic cars are meant to drift sideways only once the player reaches level 3, but no test guards this. A regression could make cars drift from the start or never drift. A test should lock in both halves of the rule.

I want a test that plays a round and records each traffic sprite's x. It then checks that x stays exactly the same over 500 frames (delta 0). Next it sets GameScene.level3 and GameScene.level4 and expects at least one car to move sideways. The drift is random: each car rolls once, at one in two from level 4. So one round can show no drift at all. I retry for up to three rounds, going back to the menu between them, and only assert that drift happened in some round. That makes the test less likely to fail by chance.

Some assumptions still need a look. The roll must happen after the level flags flip, not when the car spawns. Otherwise cars captured earlier could never drift. The traffic() list must also keep the same sprites across frames, or respawns would change x on their own. Since the level flags are static, GameTest probably resets them between tests.